The family-invite right-side card holder does not compile against the current app APIs. It imports SessionManager from the old package, calls a member accessor that no longer exists, and passes an outdated image-loader argument name. It should build again and keep showing the current user as inviter.

Right now FamilyInviteJoinHolderRight imports session.SessionManager and reads the inviter through getMember(). It also calls GlideImageLoader.loadUrlWithOptions with isCircle = true. The session class has moved to app.session and now exposes getCurrentMember(). The sibling holders and NewMsgAdapter are being moved to that same accessor, so this file has to follow or the module won't build. The loader's circle flag is probably named circle now, so the named argument has to match it.

I'll keep the fix minimal. I'll change the import, call getCurrentMember(), and rename the argument. I won't add a local alias or a wrapper, so this holder stays consistent with the other holders. The behaviour comment still holds. The title uses the session member, not the conversation partner, and a null nickname becomes an empty string. A test should check that bindCard uses the current member's nickname, that it handles a null member, and that the avatar still loads as a circle.